The stream-stats callback for the Audio564844 player is hard to follow and maintain. It has a placeholder class name, a synthetic-looking accessor call, bare magic status codes, and a field and parameter named as if they held HTML when they hold a URL. The wanted outcome is that the callback, and its siblings in the other audio screens, read clearly by name. Behaviour must stay the same, and the remembered failing URL must still survive saved-state restore.

Today Audio564844Closure16 forwards onResult through the static Audio564844.access$2900, which only calls the private showTrackInfo. In onStatus it stores the first argument in lastBad7Html when the code is -3 or -1. That value is later compared against item.url in isNewTrackInfo, so it is really the URL of the stream whose stats failed. The names hide that. I rename the class to Audio564844StreamStatsCallback and make showTrackInfo package-private so the callback can call it directly. Then the access$ helpers can go. I also replace -3 and -1 with StreamInfoTask.ERROR_NOT_STATS and ERROR_CONNECTION, which I am introducing, and rename the field to lastBadStatsUrl.

The saved-state key KEY_LAST_BAD_7_HTML keeps its value so that restored bundles still load. The other audio screens get the same callback cleanup. Every place that constructs the old class names still needs to be updated. A test should check that only those two status codes record the URL, and that showTrackInfo still runs on a result.